In RouteClient, the teardown that runs when Bluetooth rejects a write exists as two identical copies. One is where notifications are enabled on the descriptor. The other is where a route chunk is sent. I want both places to share one definition. That keeps the connection cleanup and the failure report from drifting apart when either is changed later.

Today, when `gatt.writeDescriptor` returns false while notifications are being enabled, RouteClient disconnects and closes the gatt, clears its `gatt` and `route` fields, and calls `listener?.onFailure()`. The chunk-sending path does the same five steps when its characteristic write fails. The reason in both cases is that a rejected write produces no callback, so the send would otherwise hang. I'll pull the steps into one private method, `failSend(gatt: BluetoothGatt)`, and give it an explanatory comment of its own. I'll call it from both sites. This matches how the favorites pager lookup is being moved into the adapter in the same pass.

The method takes the gatt as a parameter instead of reading the field. In the descriptor path the comparison `gatt?.writeDescriptor(it) == false` only holds when gatt is non-null, so smart-cast passes it safely. Inside the method, the field must be cleared as `this.gatt` so it isn't shadowed by the parameter. Behaviour should stay the same. A test would make each write type return false and check that the gatt is closed, the state is cleared, and `onFailure` fires once.